In the basketball match detail screen, the method that builds the tab pager names its locals newInstance through newInstance6, with arrayList and strArr2 for the title list and its array. Those names don't say which tab each object is. The method sits next to a comment warning that the fragment list and the title list must stay parallel, so unclear names make that rule easy to break when a tab is added or reordered. I'd like the locals renamed so each says what it holds. Tab order, titles, the lineup index and all other behaviour must not change.

createTabAdapter builds two parallel lists, this.fragments and a local list of titles. It adds an optional recommend tab (DetailFragment, gated by MatchListState.isLqDetailNews()), an optional info tab (HistoryFragment, when hasInformation) and an optional lineup tab (LineupTabFragment, when hasLineup). Then it always adds the data tab (BasketballAnalyzeFragment) and the live tab (FutureFragment). Last comes an optional odds tab (AnalysisFragment, gated by MatchListState.isLqOdds()). At the end it copies the title list into a String array and passes both to TabPagerAdapter. Along the way it keeps a running index i, so lineupTabIndex becomes i + 1 when the lineup tab is added.

The problem is readability, not behaviour. The locals are newInstance, newInstance2 … newInstance6, arrayList, strArr2 and i2. A reader has to match the numbers to the fragment classes to see which tab each one is. The comment above the method says findTabIndex and the adapter both index into the two lists, so they must stay parallel. With names that carry no meaning, it's easy to add a fragment without its title, or to mix up two tabs, when editing.

I'm going to rename each local after its tab: detailTab, historyTab, lineupTab, analyzeTab, futureTab, analysisTab. The title list becomes titles, the array titleArray, and the copy loop's counter becomes index. I considered folding the repeated setSwipeRefreshLayout/setEventId calls into a helper, or pairing each fragment with its title in one structure so the lists can't drift apart. Both would change structure in code that findTabIndex depends on. Some tabs are typed as IBasketballDetailTabFragment and others as the concrete class, because selectTab is called on them, so a shared helper would need care. A pure rename is the smallest step that makes the parallel-list rule easy to check by eye.

I'm deliberately leaving several things alone. The raw ArrayList types stay, and so does the manual copy loop into a String array; switching to toArray would be a separate change. I also keep the order of calls. In particular, selectTab still runs on the analyze and analysis fragments before their setters, under the same checks on basketballParams.tabId being 4 or 7. The variable i and its handling around lineupTabIndex stay as they are, along with the comment explaining that arithmetic. I don't touch the conditions, the title strings or the R.string.match_tab_recommend lookup.

Every rename is local to this method, so no other file should need to change. I do need to check that none of the new names shadow a field on the activity. titles, index and the *Tab names look unlikely to clash, but it's worth confirming in the class. I also need to make sure each old name is replaced everywhere inside its own block, because the tabs were numbered in sequence and a leftover reference to one of the old names would refer to the wrong tab or fail to compile.

A test should pin down the adapter's output for the combinations of isLqDetailNews, hasInformation, hasLineup and isLqOdds. It should check the tab count, the title order and lineupTabIndex. For example, with recommend off, info on and lineup on, lineup is at index 1 and the titles run 情报, 阵容, 数据, 直播. It should also check that basketballParams.tabId 4 and 7 still cause selectTab on the right fragment. The same expectations should hold before and after the rename.